The controller state label in the system info panel shows raw state keys instead of readable, localized text. This happens on a normal refresh and also when reading the state fails and FAILED is shown. The label should show the translated text for the current state in every case, so operators see a proper message in their language.

Today the refresh code in SystemInfoPanel asks ConnectionManager for the controller service. It puts cService.getState().getState() straight into controllerStateLabel. If anything throws, it falls back to ControllerState.FAILED.getText(). Both of these are probably resource keys, not display strings, so the label shows the key itself. ValueTextListener sets the same label from newState.getText() on state changes, and it has the same fault. So the fix belongs in both places, and both should look up the text through ResourceManager.getInstance().getText(...).

I could translate inside ControllerState itself. But ResourceManager lives in the client UI package, so I keep the lookup at the UI call sites. The exception branch needs the lookup too, because otherwise a failure would still show a raw key. Whether every state key has an entry in the resource bundles still needs a check. A test should pin down that after login and after a state change, the label text equals the ResourceManager text for the current state.